The two number-area callbacks for mobile and flow charging touch the same fields and methods of the shared charge fragment base, but each uses different names for them (for example noticeView vs tipView, showAreaError vs showErrorMessage). The fragment's members need one consistent, descriptive set of names so both callbacks and both fragments read alike. Behaviour must not change.

On a successful lookup, FlowNumberAreaCallback hides the fragment's notice view if it exists and stores the area description. It then displays the description and builds a spannable hint. If that hint is non-empty, it puts it in hintTextView and makes that view visible. It then calls showProducts with the product list, even when building the hint threw and the catch swallowed it. On a business error it dismisses loading and passes errmsg to showAreaError. MobileNumberAreaCallback does the same for the mobile case but uses tipView, areaDescription, applyArea and showErrorMessage. The mismatch comes from naming, not from a real difference. I am settling the base fragment on keyboardView, numberArea, showNumberName, hintText, updateAmountList and showInvalidNumber.

Renaming at the base, rather than adding aliases, keeps one name per member. Here that means only updating call sites: the null check on the hidden view, the order of the calls, and products being updated after a failed hint all stay as they are. MobileChargeFragment, FlowChargeFragment and the mobile callback need the same renames. Any other subclass or caller of the base still needs checking. A test should confirm that a successful response hides the view when present, and that an exception while building the hint still ends with the products updated.